In the classification sync task, the local JSON array of classifications has the same name as the `Classificacao` model class used a few lines later in the same loop. That makes the loop confusing to read and easy to get wrong. The array should have a distinct name, with sync behaviour unchanged.

Today, when the response's "classificacoes" field is not "0", the code casts it to a `JSONArray` and stores it in a local called `Classificacao`. It then loops over that array and, inside the loop, builds `new Classificacao()` objects. The local variable and the model class share one simple name. Java still resolves the type uses as the class, but a reader has to stop and work out which meaning each occurrence has. It is also easy to break if someone later writes `Classificacao.something` meaning the class.

I am renaming the local to `arrayClassificacao` and updating the loop bound and the `getJSONObject(i)` call to match. Renaming the model class instead would touch other files, such as the DAO, for no benefit. Behaviour must not change: the same rows are cleared and stored, and the "0" case still skips the loop. A sync test with a small array should show that each entry is saved as before, including the default 0 for a missing id and "" for a missing descricao.